The comment above the item click in the order list test is misleading. It mentions row 1 as the newest, unpaid order, yet the test clicks position 2 and expects the paid order's details. The comment should describe the real row order, so readers understand which row is clicked.

The test builds `OrderListTabActivity`, takes the list from the first tab and calls `performItemClick` at position 2. It then opens the detail activity and checks that the order is `ids[0]` with status 已付款, which is the paid one. The comment above the click only says that row 1, after the pull-to-refresh header, is the newest unpaid order. It never explains why the test clicks position 2, so a reader may think the index is wrong or expect the unpaid order.

I only reword the comment to state the full order after the header: the newest unpaid order comes first, then the paid one. That makes position 2 plainly the paid order and matches the assertion. Changing the click index to fit the old wording would break the test's intent, because it is meant to check the paid order's detail text. The test's behaviour and assertion stay the same, and nothing else in this file needs to change.